In the profile tab, tapping the shop orders service entry opens the general all-orders screen rather than a view of the user's own shop orders. Users who tap "shop orders" expect to land on their shop purchases, so this entry should open that dedicated screen.

In `ProfileTabContent`, the local `openService` function maps service keys to screens via `AppNavigator.push`. `ServiceKey.SHOP_ORDERS` currently pushes `AllOrdersScreen` from the order feature, which is not the shop-specific list the entry's label promises. The fix is to point that key at `ShopMineOrdersScreen` in the shop feature. I'll swap the import along with it, since `AllOrdersScreen` is probably no longer referenced in this file. The other keys, FAVORITES, MY_WORKS and BUBBLE_CIRCLE, keep their current targets.

I'm not adding any condition or fallback to the old screen. The entry has one clear meaning, and routing by key is already how this `when` is meant to be extended. I still need to confirm that `ShopMineOrdersScreen` can be built with no arguments, the same way the old screen is pushed here. I also need to check whether any other code still relies on `AllOrdersScreen` before thinking about removing it. A navigation test should pin that opening SHOP_ORDERS pushes an instance of `ShopMineOrdersScreen`.